Across several screens, local variables have meaningless names like bundle1, bundle2, str2, service1 and service2, which hides what each holds. The rate-us callback is one of them. Rename these locals so the code says what they are, without changing behaviour.

In GoogleRateCallback's result handler, the code checks controller for null, builds a Bundle named bundle1, and puts "unlock_screen" as true into it. The comment says this is deliberate, whatever VillageFragment.inTutorialFlag holds. The bundle then goes to a PresenterBundleForwarder for the CommonAsyncService call that reports rateAccepted as 1 or 0. The name bundle1 says nothing. Calling it args matches how it is used, as the arguments handed to the forwarder. The same kind of rename is happening in MainMenuFragment, ForceRegisterDialog and VillageFragment, so one naming style (args, enteredName, popupArgs, settingsService) carries across them.

This is a rename only. The keys, the values, and the unused local unlockScreen all stay as they are. Untangling that flag is a separate question. The only other use is the forwarder constructor argument, and I have to update it too. A test should check that the forwarder still receives "unlock_screen" as true and that the 1/0 mapping is unchanged.